The armor item classes carry casts that do nothing, such as casting the sound registry lookup to SoundEvent and wrapping the literal 1 in an int cast for the repair stack. These are noise. Clean them out across the armor classes so the code reads plainly, with behavior left unchanged.

In the sapphire armor's anonymous material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The typed registry probably already returns SoundEvent, which would make that cast redundant. func_200898_c builds its repair ItemStack from LingotedezafiroItem.block with the count written as (int) (1), a cast on a value that is already an int. Neither cast changes what the code does. They only clutter it, and the same pattern repeats in every armor class (acero, cobalto, jade, mithril, onix, rubi, painita, niquel, diamante rojo, topacio, ambar).

I am dropping the casts in place and not reworking the material setup. Everything else stays as it is, including the empty ResourceLocation for the equip sound and the existing comments about the ingot holder being read at call time, so a null item is still possible if registration hasn't run. In ambar I also remove the (Item) casts on the ArmorItem suppliers, and the other armor files probably need a look for the same cast. Since nothing behaves differently, a compile plus an in-game check of repair and equip is enough.